The Step query methods in the multi-stop trip-creation flow have inconsistent names. Some carry a "Step" suffix and some don't, and a few, like the edit check, don't say what they cover. Callers across the create-trip listener, controllers and map renderers should use one clear, consistent set of predicate names. Nothing in how the flow behaves should change, so the code reads uniformly and is easier to maintain.

Today `onTripButtonClicked` asks `originalStep.isVenueStep()` and `isSearchResultStep()`. It decides three things from them: whether to push the selected venue PUDO option into the trip manager, whether to request a pending `unresolvedVenueStep` once and clear it without proposing a trip plan, and whether to call `executeProposeTripPlan`. Step's predicates are getting consistent names, so every caller must follow, and this listener is one of them. I am doing a straight rename rather than adding aliases, because two names for the same check would keep the confusion going. The WAV confirmation path also builds its dismiss listener through a class whose name changes. That new name is long and its intent is unclear, so the class itself needs checking to confirm it still takes this listener and the fragment.

The other callers move in step: the bottom sheet and map controllers, the venue and search-result renderers, and waypoint callbacks, including `isTripSummary` becoming a method call. Any callers not yet updated still need finding. Tests should pin down that the flow is unchanged. A venue step still sets the venue PUDO selection. An unresolved venue step after search results is requested exactly once and skips the proposal. A plain search-result step still triggers `executeProposeTripPlan`.